Compressing a picked image before handing it to the web page crashes when the source file cannot be decoded, for example a corrupt or unsupported image. The task should survive that case and skip the save instead of throwing. The target size also looks wrong: the screen height is used for both dimensions, so the downsampling does not match the device's real width. Both should be fixed so uploads are reliable and sized for the screen.

The task runs `compress` on `activity.imageFile` and passes the result straight to `ImageCompressor.compressAndSave`. `compress` does two decodes: a bounds-only pass that reads `outWidth`/`outHeight`, then a subsampled decode. `BitmapFactory.decodeFile` returns null when the file won't decode, but the code logs `compressed.getWidth()` right away, so a bad file throws a NullPointerException inside `compress`. Even if that log were skipped, the null bitmap would reach `compressAndSave`, which probably fails too.

I'll guard both places. In `compress` I only log the final size when the bitmap is non-null and return null otherwise. The doc comment should then say null also means the file didn't decode. In `run` I'll call `compressAndSave` only for a non-null bitmap. I won't add an early return or a new error path there. `encodeFile` on `storePath` still runs even when nothing was written, so what it does with a missing file, and what the callback then receives, still needs a look.

Separately, `ww` is set from `AppInfoUtil.getScreenHeight` just like `hh`, so the width limit is really the height. I'll read `widthPixels` from the activity's display metrics. I won't add a new helper, because I'm not sure `AppInfoUtil` already offers a width getter. Tests should check that an undecodable file makes `compress` return null without throwing and that the task does not call `compressAndSave`. They should also check that the sample size is computed against the real screen width for a landscape-sized image.